CommonAppCompactActivity still passes bare integers where the receiving code expects a specific value. The post and note buttons in the floating action menu pass 1 and 2 to the post/note launcher. The file tab opens with page index 1. The invite-people screen is started with a "mode" extra of 103. A reader cannot tell what these numbers mean without opening the code on the other end, and a change to any of those values would silently break these call sites. Each call should name its value in a way that points back to where it is defined, and the behaviour should stay exactly the same.

This activity hands raw integers to other components in four places. The fab menu listener calls Utility.launchPostOrNoteWindow with 1 for a new post and 2 for a new note. Case 3 of the fragment switch builds FileTabFragment.newFragment(1, null, false), where 1 means the "everyone" pager tab. showInvitePeopleScreen puts "mode" = 103 into the intent for SignupAppCompActivity. That activity's getSignUpMode switch maps 100 to 103 onto SIGNUP_MOBILE, SIGNUP_FROM_INVITAION, SIGNIN and INVITE_PEOPLE. The same kind of cleanup is happening across the codebase, for example FileTabFragment.SELECT_PEOPLE/SELECT_GROUP, the theme ids on AuthenticatedUser, and CommonActivity.FragmentType. So the values belong with their owners: NewPostOrNoteMessageFragment.NEW_POST and NEW_NOTE, FileTabFragment.PAGER_TAB_INDEX_EVERYONE, and SignupWizard.INVITE_PEOPLE.

I'm referencing the owning class's constants rather than declaring private constants here. Local copies would drift from the receiving switch, and the point is a single definition. This means importing NewPostOrNoteMessageFragment from com.synomex.fragment and SignupWizard from com.synomex.model.Signup. I also need to confirm that each constant exists in those classes with exactly the value it replaces: NEW_POST = 1, NEW_NOTE = 2, PAGER_TAB_INDEX_EVERYONE = 1, INVITE_PEOPLE = 103. The invite mode is the riskiest one. SignupWizard.INVITE_PEOPLE must be an int constant, so that putExtra stores an int and getSignUpMode's extr.getInt("mode") still reads it. If it were an enum or boxed value, getInt would probably fall back to 0, match no case, and fall through to the code after the switch.

This is meant to be a pure refactor, so I expect no change in behaviour. A useful test starts showInvitePeopleScreen and asserts that the intent's int extra "mode" equals 103 and that SignupAppCompActivity resolves it to SIGNUP_MODE.INVITE_PEOPLE. Beyond that, checking that the fab post/note actions still open the right window type and that case 3 opens the "everyone" tab would pin down the remaining substitutions.